The play screen and the creature code use names that mislead. The array of pickups (power, speed, weapon and hp) is called "projectiles". Recording a pickup is called "saveRecord". The handler for the player being killed is called "onPlayerHit". The mode constants for game over and stage clear are swapped, and the fonts are named as if they were sprites. Anyone reading the code gets the wrong picture of what it does. All of these should be renamed to say what they really do, with no change in behaviour.

In Creature, the item-pickup check reads its list from screen.getProjectiles(). It switches on the item's id: 30 gives power, 31 speed, 32 weapon and 34 hp. It calls screen.saveRecord with a weapon name, the stage number and a count of 1, then calls screen.removeProjectile. These objects are pickups that TileMap spawns from map objects as ids 30 and up, not things that fly. The touch handler also calls screen.onPlayerHit on the branch that does not kill the unit. That branch is where the player goes down, so the name undersells it.

I am renaming through the whole PlayScreen API, not adding aliases. Aliases would leave two names for one thing, which is the confusion I want to remove. The renames are getItems, removeItem, spawnItem, clearItems and the items field. Since saveRecord only tallies a pickup per stage, it becomes addUpgrade. onPlayerHit becomes onPlayerDown. In PlayScreen I also fix the swapped mode constants. The branch that sets the level to 0 and changes scene is game over, and the branch entered when no units are left is stage clear. The fonts get font names, and loadSprites becomes unloadMenuImages.

Callers outside this file must follow. TileMap's clear and spawn calls need updating. The tests reach in by reflection with strings, so "projectiles" and "spawnProjectile" there must change, or they will only fail at runtime. The tests should pin down that pickups are still placed in the renamed array with ids 30 and 31. They should also check that picking one up removes it and still changes the player's state as before.